The media preview fragment no longer builds. It still uses ExoPlayer classes that the library has dropped: ExoPlayerFactory, the ExtractorMediaSource constructor and SimpleExoPlayerView. It also calls short member names like `player?.b?.b(false)` and `requestOptions.x(...)` that match no API we recognise, takes the app name from another library's resources, and relies on a media item class that has moved. Please bring it up to the current ExoPlayer and Glide APIs without changing what users see. Audio and video should still play, other items should still show as zoomable images, and the hosting screen should be able to reach the player and release it.

Today the fragment reads a parcelable item from its arguments and shows the player view when `isPlayable()` on that item returns true. If the media type is 2, meaning audio, it also shows the audio icon and turns off artwork. Anything else is loaded with Glide into the PhotoView. Player setup goes through `ExoPlayerFactory.newSimpleInstance` and an `ExtractorMediaSource` built with two null arguments. Playback control uses calls like `player?.b?.b(false)`, `player?.b?.k(mediaSource)`, `player?.h()` and `player?.a()`, and the Glide placeholder is set through `requestOptions.x(...)`. I can't tell what those single-letter members are supposed to be. Each of them has to become a named call on the real API.

The root cause is that the ExoPlayer API has moved on. The factory, the extractor source and `SimpleExoPlayerView` are gone, and the `Player.EventListener` callbacks now take different parameters. So I build the player with `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(...)`. `DefaultTrackSelector` now needs a context. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, although the data source factory still receives one. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. The short calls map to `playWhenReady`, `prepare`, `addListener`, `seekTo` and `release`, and the placeholder call maps to `placeholder`. The view cast changes to `PlayerView`. The listener overrides change signature: `onPositionDiscontinuity(reason)`, `onTimelineChanged(timeline, reason)`, and non-null parameters elsewhere.

The item type now comes from the picker class `h.a.p.a`. Its naming is unclear, but from how the fragment uses it, `o` is the media type, `r` the file path and `v` the URI. That class has no playability method, so I need a small local check that treats types 1 (video) and 2 (audio) as playable. I use it in `onViewCreated`, `onResume` and `onStart`. I keep it next to the other helpers rather than putting the comparison inline three times. The user agent string should come from the app's own `R.string.app_name`, not `com.karumi.dexter.R`.

On edge cases, `initPlayer` still builds a URI from the file path when `v` is null and stores it back on the item, so `r` must be non-null there. The video branch used to pass a nullable URI. Now both branches read `mediaItem!!.v`, which is non-null once that fallback has run. In the non-playable branch, the file path is still read without any effect, and Glide still loads `v`. The delayed reset after `STATE_ENDED` still reads `player` when it fires, so a release in between leaves it doing nothing. I replace `context` with `requireContext()` in the setup code, so a detached fragment fails loudly instead of passing null.

`player` and `releasePlayer` become public so the hosting preview screen can stop or release playback when the user pages away. I should check that the caller side actually does that. Related files have the same kind of unreadable calls, for example action bar `q`/`o`/`r` and RecyclerView `o0`, and they are being renamed to their real methods as part of the same cleanup.

A test should pin down a few things. Only types 1 and 2 show the player, and type 2 also shows the audio icon. Any other type loads into the PhotoView with the colour placeholder. An item with no URI gets one built from its file path. Reaching `STATE_ENDED` seeks to 0 and pauses after the delay. Calling `releasePlayer` twice is harmless and leaves `player` null, so `onResume` creates a new one.